The shared base activity that every screen extends no longer builds against the current helper and application APIs. Its maintained-fragment holder type, its exception logging, its preferences lookup, its view-ID override for the event bus and its billing refresh after an activity result all call shapes that have since changed. Until these calls are brought in line, nothing built on this base class compiles. The goal is for it to build again with unchanged behaviour: the same stored fragments, launch counting, per-view bus ID and billing refresh when a launched activity returns.

Today `CommonBaseActivity` keeps `maintainFragmentList` as a map of `FragmentHolder` values built in `addMaintainFragment`. It catches exceptions from `setupView` with `e.logException()`. It reads preferences through `getSharedPrefs(preference.context)` and exposes its bus ID by overriding the property `viewUUID`. In the activity-result callback it calls `BaseApplication.getInstance().billingClientManager.reloadSkuList()`. Each of these now points at a form that has changed. The fragment holder is now `MaintainFragment`, still built from the same fragment and creator. Logging is a plain function taking the exception. `getSharedPrefs` is an extension on `Context`. `BaseView` wants a `getViewUUID()` function. The application exposes `instance`, and the billing manager's refresh is `refreshBilling()`.

I could add compatibility aliases that keep the old names alive. I'd rather move this class onto the current API, because the application class is already being updated the same way, for example checking `CommonBaseActivity<*>`. Two names for one call would just drift. Each fix here is a one-for-one swap, so the logic around these calls stays as it is, including the try/catch in setup and the launch-count key and default.

The spot I'm most careful about is the view ID. `getViewUUID()` must keep returning the lazily generated `uuid`, not call `RxBus.generateUuid()` each time, or bus listeners would see a fresh ID on every call. I should also check whether `logException` takes extra parameters with defaults. I also need to confirm that `refreshBilling` covers what `reloadSkuList` did.

Tests should pin down a few things. Repeated `getViewUUID()` calls give the same value. `addMaintainFragment` stores an entry under its key with the given fragment and creator. The launch count for a screen goes up by one per call. A finished activity result triggers the billing manager's refresh.